In the player screen, state updates get lost. When the view model writes back the user, or marks the session as anonymous after a reload, it overwrites the whole state with an older snapshot. Any change made in the meantime is discarded, including loading flags and other fields set by other code. Only the user and the loading flag should change, and everything else should stay as it currently is.

Right now the init block combines `state` with a one-time `getUser()` flow and maps each emission to `currentState.copy(user = user)`. With the upstream moved to `dispatcherProvider.io` by `flowOn`, it calls `setState { newState }`. That replaces the whole state with a copy built from an emission that may already be stale when it lands. It also feeds back on itself, since every `setState` re-emits `state`, and that runs the combine again. The session-invalid branch has the same problem. It captures `currentState.copy(user = AnonymousUser, isInitialLoading = false)` before `videoRepository.reload(false)` runs in `viewModelScope`. Then it applies that snapshot once the reload finishes, which wipes out anything set during the reload.

The fix is to compute only the field that changes and apply it with a reducer that reads the state at apply time. In the combine I keep only `user` and add `distinctUntilChanged`, so state emissions that don't change the user don't trigger another write. I still keep `state` in the combine because its `onEach` drives `cookieStorage.sync()` on every state change. The reload branch should use `copy(user = AnonymousUser, isInitialLoading = false)` inside `setState`, and the comment above it needs rewording to match. A test should change some unrelated field while the reload is pending and check that it survives, that `user` becomes `AnonymousUser`, and that `isInitialLoading` ends up false. Another test should check that `cookieStorage.sync()` still runs on state changes, and that repeated identical users cause no extra writes.